The click handling on the page viewer, and the OCR path that collects the current page, are written against the wrong view binding. They treat the activity's binding as the single-page layout's binding. That layout only has a selection frame and a zoomable image, and it has no pager or seek bars. As a result the code does not line up with what PageActivity actually holds. Every button that looks up the current page, and the contrast/brightness apply action, should read from the page screen's real pager and seek bars, so the viewer builds and behaves correctly.

Right now PageClickListener has several click variants that all work the same way. Each one pulls `pageActivity.binding` into a local typed as `PageBinding`, throws the uninitialized-property error if that local is null, and then reads `viewPager.getCurrentItem()` to index `cachedFolder.entries` or to set `imageIndex`. The modify/edit toggle does this, and so do the default/edit toggle, the profile load and transform flows that record `imageIndex`, the crop launch, the filter apply, and the path that collects the current entry. The filter branch also reads `contrastSeekBar` and `brightnessSeekBar` and passes both values to `createContrastFilter`. PageOcrCoroutine follows the same pattern with `viewPager`.

These references cannot be right. In PageActivity, `binding` is declared as `ActivityPageBinding`. `PageBinding` in `app.databinding` belongs to the per-page `page` layout used by PageFragment. It exposes only `rectangleFrame` and `zoomImage`. It has no pager and no seek bars, so none of `viewPager`, `contrastSeekBar` or `brightnessSeekBar` exist on it. The activity's page-screen binding is where the pager and the two seek bars live. There they are called `pager`, `firstSeekBar` and `secondSeekBar`.

The fix is to type every local as the activity binding and read its fields. I keep the null check and the `throwUninitializedPropertyAccessException("binding")` call the same in each branch. I considered adding pager and seek-bar fields to `PageBinding`, but it describes a different layout, and PageFragment depends on it staying a plain frame-plus-image binding. Casting would not even compile, since the two binding classes are unrelated final classes. The only sound option is the activity's own binding.

The seek bars need care. The names `firstSeekBar` and `secondSeekBar` do not say which one is contrast and which is brightness. I map `contrastSeekBar` to `firstSeekBar` and `brightnessSeekBar` to `secondSeekBar`. That keeps the argument order into `createContrastFilter` as `progress` then `progress2`. I will check the `activity_page` layout to confirm the first bar really is contrast, because a swap would be silent. The indexing assumptions do not change. The pager position still indexes `entries` directly, so a mismatch in size or order still throws from `get()`. The crop and filter branches still require a loaded folder through `checkNotNull`, and variant 0 still tolerates a null result.

Other code has to change along with this. PageActivity currently keeps `binding`, `viewModel`, `imageIndex`, `cropLauncher` and `collectViewModelState` private. This listener and the coroutines in other files reach into them, so those members need to become accessible. `imagePickerLauncher` is read here too, and its visibility still needs a look. PageOcrCoroutine gets the same type and field switch. The `app.databinding.PageBinding` import goes away in both files. Any other helper that reads `pageActivity.binding` probably needs the same treatment.

For tests, I want to pin the following behaviour. Tapping each control reads the pager's current item and picks the matching `FileEntry`, so an entry with an id suffix routes to modify controls in variant 0 and to default controls in the later variant. The profile and transform branches store `pager.getCurrentItem()` into `imageIndex` before they launch. The filter branch passes the first and second seek bar progress to `createContrastFilter` in that order. Finally, an unset binding still raises the uninitialized-property exception named "binding".